Message handlers in AccountFragment and in many activities and fragments check `msg.what == 1` to spot a successful action result. That bare number hides what it means and can drift from the value the action layer really sends. The success check should name the action layer's success code instead.

Right now the handler in AccountFragment's dispatchMessage treats `msg.what == 1` as success and only then switches on `msg.arg1`, for example case 1 for the sync prompt. The same literal appears in LoginActivity, WelcomeActivity, EditPwdActivity, NissionFragment and many other screens, sometimes as `if` and sometimes as `case 1:`. The real source of that value is the action layer that posts these messages. I'll refer to `BaseAction.SUCCESS` directly rather than add a local constant in each screen. That way there is one definition and the screens can't disagree with the sender.

This only holds if `BaseAction.SUCCESS` is a compile-time int equal to 1. The `switch` forms in WayAndDetailActivity and EditPwdActivity need it to be constant, and keeping it at 1 keeps behaviour the same. I should check that value and check how OderAction sends messages. Each file needs the BaseAction import. The `msg.arg1` case values, such as `case 1` here, stay untouched. A test should confirm that a success message still reaches the same arg1 branches and that a non-success what is still treated as failure.